ConnectorBlock is hard to read and review because it is full of casts the compiler does not need. There are nested `(BlockState)` wrappers around the default-state chain and placement, `(Boolean)` and `(Direction)` casts on property reads, and an explicit `Property[]` array passed to the state builder. PanelBlock has the same clutter. I want both blocks cleaned up so the property and state code reads as plain chained calls. Nothing in game should change: default state, shapes, placement, segment joining, waterlogging, rotation and mirroring must all work exactly as they do today.

Today ConnectorBlock builds its default state in the constructor through a chain of `m_61124_` calls. The calls set FACING to NORTH, both segments to SINGLE, ATTACHED to true and WATERLOGGED to false. Each step is wrapped in its own `(BlockState)` cast, and the innermost one even goes through `(Object)`. Property reads follow the same pattern. `m_61143_(FACING)` is cast to `Direction` in the shape method, in the neighbour-update method and in rotate and mirror. Each `m_61143_` call on ATTACHED or WATERLOGGED is cast to `Boolean` before it is used as a condition. Placement and the segment recomputation also wrap their `m_61124_` results in casts. `m_7926_` hands the builder a hand-made `new Property[]{...}` array.

None of these casts carry information. The properties are typed: FACING is a direction property and ATTACHED and WATERLOGGED are boolean properties. So `m_61143_` already yields the right value type, and `m_61124_` already yields a BlockState. The file proves this itself. The segment code compares `blockstate1.m_61143_(FACING) == direction` with no cast, and the placement code calls `state.m_61143_(FACING).m_122427_()` directly. Both compile as they stand. The casts are noise that makes the chained setters hard to scan, and they hide which parenthesis closes which call.

My plan is simply to drop them and leave every call and argument as it is. I am not moving the state setup into helpers or renaming anything. The oddly named methods are unclear, but renaming them is a separate, much larger job, and mixing it in would make this cleanup impossible to verify by eye. For the builder I pass the five properties straight to `m_61104_` as varargs. That is the same call with the same order and the same five entries. Once the array goes, the `Property` import is unused and goes too. The comment noting that every property in the default state must be registered still holds, and the set is unchanged.

The edge cases are about boxing and the switch. Without the `(Boolean)` cast, conditions like `if (state.m_61143_(ATTACHED))` rely on auto-unboxing of the property's `Boolean` value. That behaves the same as the cast did, including in the `&&` chains that compute `flag2` and `flag3`. The shape `switch (direction)` needs a `Direction`, and the typed read gives one. The fall-through to NORTH_SHAPE and the axis-only choice for unattached blocks are untouched. The fluid tick in the neighbour update still runs before the direction check. `m_5888_` still returns still water only when WATERLOGGED is set.

PanelBlock has the same pattern, so I clean it the same way for consistency. That covers its constructor default state, which sets FACING to NORTH and WATERLOGGED to false, and the `(Boolean)` casts in `m_7417_` and `m_5888_`. Its comment about scheduling the fluid tick before the early return still describes the order, and that order must stay. Other block classes in the project probably carry the same casts, and they are worth a look later. I will not touch them blindly here.

Since this should change nothing at runtime, tests should pin behaviour rather than form. A placed connector should get the facing opposite the placer's horizontal direction. It should be waterlogged only in still water. Its segments should come out as MIDDLE, LEFT, RIGHT or SINGLE depending on which side neighbours are attached connectors facing the same way. Rotation and mirroring should map FACING as before. The collision shape should follow ATTACHED and facing. A waterlogged block should report a water fluid state and schedule a tick on any neighbour change. Comparing the default state and the registered property set before and after the cleanup would catch an accidental reorder or omission.